The web history DAO's queries use column names that do not exist on the `web_history` table. History listing, the "oldest entry" lookup and the book-info update therefore fail instead of running. They should run against the real schema. Then history shows newest first, book details saved for a visited url persist, and the oldest non-empty entry can be found.

`getAll` and `queryFirst` both order by `insert_time`. Among the entities, that column name belongs to `DownloadWebReadRecord` and `DownloadFile`. `WebHistory` has no `ColumnInfo` on `time`, so its column is just `time`. `updateBookInfoByUrl` writes `'desc'` and `book_source_id`, but the entity maps `bookDesc` to `book_desc` and `sourceId` to `source_id`. The quoted `'desc'` leans on SQLite's leniency toward a keyword quoted as a string. It also points at a column the table does not have. I could instead rename the entity columns to match these queries. The entity mapping is being settled across the database at the same time, though, so the queries should follow it. Using `book_desc` also makes the keyword quoting, and its comment, unnecessary.

`url` is now the primary key, so the update reaches at most one row despite the wording "every row". The null-url note on `queryFirst` stays harmless. The same kind of mismatch has already been resolved in other DAOs, such as the bookmarks table name and `read_bookmark`'s `book_id`, which now follow the entity mapping. Tests should check that:
- `getAll` returns rows by descending `time`;
- the update sets `bookDesc` and `sourceId`;
- `queryFirst` returns the oldest row whose url is not empty.